The post-store methods on FamilyUseCase and UserInteractor have misleading names such as setSelected, getSelectedChildren, removeSelected, setDraftPost and attachPost, and the Javadoc talks about selection and ids. In fact these methods only pass posts through to the post store. Rename them and fix the docs so callers understand what they do.

In UserInteractor, setSelected hands its list to postStore.setPosts. getSelectedChildren returns postStore.getPosts. removeSelected calls postStore.removePost, setDraftPost calls postStore.updatePost, and attachPost calls postStore.addPost. The interface Javadoc says that ids go in as a List and come back as a Set. That is wrong: getLocalUserIds and getSessionItemIds come from elsewhere, not from these posts. The names hide this delegation and imply behaviour about selection or drafts that the methods do not have.

I will rename every method to match the store method it calls: setPosts, getPosts, removePost, updatePost and addPost. I will also rename the parameter to postId and rewrite the Javadoc to say that these methods work on the local post store. Bodies make the same store calls, so behaviour does not change. Mirroring the store names seems better than inventing new selection terms. Every caller of the old names, and any mocks or fakes of FamilyUseCase, probably needs updating too. A test should check that each renamed method delegates to the matching postStore call.